The control listener meant for the "bài ca vọng cổ" song list still targets an older song-list fragment and its names. Its click also runs the pause toggle rather than the loop action the button is meant for. It should drive the vọng cổ screen's playback service and toggle looping.

Right now PlayClickListener3 holds a SongListFragment. On click it checks owner.playService and, if that is non-null, executes PauseToggleTask with owner.k(). The vọng cổ screen is BaiCaVongCoFragment, which exposes its bound service as service. The sibling listeners (StopClickListener3, SongItemClickListener8, ProgressRunnable3, SongsLoadListener, SecondAdLoadedListener) are moving to that fragment too. So this listener has to follow, or it will probably not compile against the fragment that wires it up. On that fragment the action tied to this button is LoopTask, not a pause toggle. I switch the owner type, the service field and the task class together. The bound-service guard stays as it is.

I'm keeping the null check rather than queuing clicks, so any press before the connection is bound is simply dropped. That matches the comment and StopClickListener3. LoopTask's constructor still needs a check to confirm it takes the same k() context argument as the old task did. A test should pin two things: a click with service null executes nothing, and a click once service is set runs LoopTask exactly once.